Pull-to-refresh in the order search list does not go back to the first page. After scrolling through a few pages, a refresh requests a later page, so the list skips the newest orders. A refresh should always reload from page 1.

In SearchOrderFragmentPresent, `page` holds the next page number to send. According to its comment it starts at 0, and it changes only inside getList, which increments it after a successful response that reports more pages. getList takes an isRefresh flag, but nothing in the code I've read resets `page` when that flag is true. A refresh therefore reuses whatever page the last load-more left behind. I also need to check how the `list` field handles a refresh, probably clearing or replacing it, so that the fetched page and the list contents stay in step.

The smallest fix is to set `page = 1` at the top of getList when isRefresh is true, before the RequestBean is built. Every refresh path goes through that method, so I prefer this over resetting at each caller. I'll update the field comment to match. A test should scroll past the first page, refresh, and check that the request carries page 1 and that the next load-more moves on from there.